When a push message arrives, the messaging service tries to show an alert or open the app, and neither works. The alert dialog is built on the application context, which has no window and no AppCompat theme. Starting the splash screen or the video screen from the service also fails, because the service is not an activity and has no task to start them in. What is wanted is for push-driven alerts to appear and for push actions to open the app or start streaming reliably while the app is in the background.

Today showAlertMessage builds an AlertDialog from the support library directly on getApplicationContext(). That dialog needs an AppCompat theme, and the plain application context does not carry one. The dialog also has no window token, because a service owns no window, so calling show() cannot attach it anywhere. The three launch helpers (launchApp, the auto-stream variant that first writes "AutoStream" to SharedPreferencesUtil, and launchAndStreamVideo) call startActivity from the service with a bare intent. Starting an activity from outside an activity context requires FLAG_ACTIVITY_NEW_TASK, so these calls fail.

For the dialog, I wrap the application context in a ContextThemeWrapper with R.style.AppTheme so the AppCompat dialog inflates. I then set the dialog window type to an overlay type so it can show over other apps. On O and later that is TYPE_APPLICATION_OVERLAY, and earlier releases use TYPE_SYSTEM_ALERT. I could use an activity-hosted dialog instead, but that would require launching an activity just to show a message. The overlay type needs the draw-over-apps permission, so the manifest and any runtime grant probably need a check. Without that permission, show() will still fail on real devices. For the launches, adding FLAG_ACTIVITY_NEW_TASK to each intent is the minimal fix, and I leave the existing targets as they are.

A Robolectric test should deliver a message through the service the app declares for the messaging action. It should then assert that the started activity intent carries the new-task flag, and that a shown dialog displays the message text.